BoundedLevel no longer fits the reworked furniture base class it extends. The base class and its sibling furniture types now use different names for the size bounds, the per-point values, the plan-drawing hook, the named corner points and the flip/refresh operation. Several methods in BoundedLevel are also marked as overrides of hooks the base no longer declares. As a result the class does not build. Please bring BoundedLevel in line with the current base API without changing behaviour. Point clamping, plan outlines, the 3D strips, mirroring and the two dimension handles should all work exactly as before.

BoundedLevel extends the point-based furniture base. Today it reads its bounds from maxX and maxY, takes its two cut positions from splits.getValue(0) and splits.getValue(1), and draws its plan in drawPlan using cornerA, cornerD and cornerC. It flips itself in updateLayout by calling setFlipped(!isFlipped()), setOffset(0.0) and layoutChildren(). It also marks getSlotCount, getLimitX, getLimitY, getSnapX and getSnapY with @Override. The base class has been reworked, and sibling classes such as DoorFront and PointerShape already use the new vocabulary. The size bounds are now offsetX/offsetY and the per-point values are points.get(i). The plan hook is layoutContent(Painter). DoorFront has also moved to buildGeometry and movePoint. BoundedLevel still speaks the old vocabulary, so it simply doesn't compile.

A thin compatibility layer in the base that re-exposes the old names is possible, but I'd rather not. Every other subclass is moving to the new names, and two parallel vocabularies would invite exactly this drift again. So I'll rename in place. movePoint clamps against offsetX/offsetY. buildGeometry and the plan hook read points.get(0) and points.get(1). The plan hook becomes layoutContent. The named points map cornerA to pointQ, cornerD to pointN and cornerC to pointO. I still need to confirm in the base that those three are the same geometric corners the old names meant, because a wrong pairing would compile fine and quietly draw a different outline.

The flip operation becomes mirror(). It calls setReversedY(!isReversedY()), then setAngle(0.0), then refresh(). It stays a toggle, so calling it twice restores the original orientation, as the existing comment promises. getHandleParts keeps its shape: two DimensionDrawers on pieces 1 and 2 with opposite flip sides, now keyed off isReversedY(). It still assumes at least three pieces exist.

For the methods whose @Override no longer resolves, I'll drop the annotation rather than delete the methods. getSlotCount and the snap values are probably still read somewhere, so that needs a look. getLimitX and getLimitY become public, probably because callers outside the class read them directly now. That too needs checking before I rely on it. The protected snap getters can stay protected.

Edge cases to keep intact. movePoint applies the lower bound of 5.0 first and the upper bound offset - 5.0 second. If offsetX or offsetY is below 10, the upper bound wins and the result can fall below 5. That ordering must not change. The cut values in buildGeometry are absolute lengths, not fractions, and layoutContent still emits the same point sequence twice. That's one marker pass with true and one with false, separated by commitShapes(), with the labelPoint positions built from splitX and splitY.

Tests should pin down several things. movePoint should clamp against offsetX/offsetY, including the case where the upper bound overrides the lower one. layoutContent should produce the same outline points as the old drawPlan did for given point values. Calling mirror twice should return isReversedY() to its starting state and leave the angle at 0. getHandleParts should return two drawers whose flip sides are opposite and follow isReversedY(). The limits of 1000 and snap steps of 50 should be unchanged.